The refresh button in the template menu loading view is wired with its own inline lambda, unlike the other views, which route clicks through the shared click-listener wrapper. Bring it in line, so that the wrapper can reach the view's template listener and deliver the refresh click to it.

Right now TemplateMenuLoadingView keeps a private `callbacks: TemplateListener?` and attaches a Kotlin lambda to `binding.refresh` that calls `callbacks?.onRefreshClick()`. Other views in the project, such as the snack card, use `ClickListenerWrapper`, now imported from `app.animation`, which takes the owning view and an integer id. To follow that pattern, I pass `ClickListenerWrapper(this, 23)` as the refresh click listener. The wrapper then has to read the listener off the view, so a private property won't do. I expose it as `@JvmField var listener`, the same way AddTextMenuView exposes its `callbacks` field.

`setCallbacks` keeps its public signature and now assigns to `listener`, so callers don't change. The part I still need to check is that id 23 in `ClickListenerWrapper` really maps to this view's `listener?.onRefreshClick()`, with a null check. A test should confirm that tapping refresh calls `onRefreshClick` once after `setCallbacks`, and that it does nothing when no listener is set.